When a visited URL needs the sales channel added in place, the page is reloaded through a JavaScript snippet that embeds the URL. URLs containing apostrophes, backslashes or line breaks break that snippet, so the reload silently fails. Any URL should reload correctly.

In doUpdateVisitedHistory, when the sales channel must be added, the client builds a script that calls window.location.replace with the result of ProductUtils.appendSalesChannel(url). That result is wrapped in single quotes by plain string concatenation. An apostrophe in the URL ends the literal early. A backslash or newline changes how the literal parses. In those cases evaluateJavascript runs a broken or different script and the page is not replaced. I keep location.replace rather than switching to loadUrl, because the existing comment relies on it not adding a history entry.

The fix is to turn the URL into a proper JavaScript string literal. JSONObject.quote does this: it returns a double-quoted string with quotes, backslashes and control characters escaped, and JSON string syntax is valid JavaScript. A hand-written replace of single quotes would miss backslashes and control characters. A test should pass URLs containing an apostrophe, a double quote and a backslash, and check that the evaluated script decodes back to exactly the sales-channel URL.